In MapDialog, some local names are opaque and make the code hard to follow. The adapter's convert callback calls each map entry `o`. The Tencent map launcher builds its URI through two strings named `q1` and `q2`, which say nothing about what they hold. Anyone reading the click handling or the URI assembly has to trace each value back to work out what it is. I want these names to describe their contents, with launching behaviour exactly the same: the same branches, the same URI text, and the same error handling.

The adapter's convert callback gets each list entry as a String named `o`. It compares that value against "百度地图", "高德地图" and "腾讯地图" to choose between openBaiduMap, opneAutoNavMap and openQQMap. Each entry is the display name of a map app, so I'll call it `mapName`. The parameter is final because the anonymous click listener captures it, and the new name has to keep that modifier. The setText call and all three equals checks must switch to the new name together, or the code won't compile.

In openQQMap, `q1` holds the routeplan query: bus type, the start and end names and coordinates, and policy=2. `q2` is that query joined onto the "qqmap://map/" prefix plus the referer. I'll rename them `route` and `uri`, since those describe their contents. `qq` could be renamed as well, but it already reads as the scheme prefix, so I'm leaving it alone to keep the change small. I'm also not touching the misspelled opneAutoNavMap. It is a method, and renaming it may reach callers elsewhere, which I'd need to check first.

The string concatenation stays byte-for-byte the same. That includes the unencoded names, as the existing comment notes. Intent.parseUri gets the same value, and the null-intent path into the click handler's catch is unchanged. Nothing outside these two methods changes. The useful test is that the URI string produced for fixed start and end values is identical before and after the renames, and that each map name still sends the click to the same launcher.